The log module's accessor that reports how the app was launched (normal start versus a media or widget entry) is named in a way that is easy to confuse. Other code derives an app type from the startup link, and the same enum has also carried card-type ids. Callers such as the home presenter should read the launch mode through a clearly named query, with exactly the same behaviour as today.

HomePresenter2 asks the log module for the launch mode in three places. When reading the bundle, it forces isShowHome to false for anything other than AppType.NORMAL. In startup handling, a non-NORMAL mode reports the sign and goes to handleNormalSearch. In clearStartupInfo, a non-NORMAL mode resets appId to "8" and clears sign and region, which still assumes mStartupInfo is non-null. The problem is the accessor's name. A static getAppType(StartupInfo) also exists and derives a type from the link's sign, so the two read alike but answer different questions.

I rename the log module's accessor to getMode and keep every comparison against AppType.NORMAL as it is. I prefer this to adding a second alias next to getAppType, because two names for the same query would keep the ambiguity alive. The rename has to reach every caller: SearchResultFragment, HomePresenter, FloatingIconUtil, MediaStartPresenter and the new ServiceRegistry.getCurrentApp. Card ids move to CardType, and anything else still calling the old name needs a look. Tests should confirm that a non-NORMAL mode still hides the home page, still takes the normal-search path, and still resets appId to "8".